The settings screen, like the other activities, extends and calls AppCompat and fragment APIs through short, unclear names such as o, k(), r(), v() and c(true). Nobody can tell what the code does, and it is fragile against library updates. It should use the real public androidx names, and the screen should behave exactly as it does today.

Right now SettingsActivity extends o. In onCreate it gets a transaction from k().a(), adds a SettingsFragment into R.id.settings with ft.a(...) and finishes it with a bare ft.a(). It fetches the action bar through r() and turns on something with c(true), and it overrides v() to call finish(). From how they are used, these look like the fragment manager, the add and commit calls, the support action bar, showing the home-as-up button, and handling up navigation. So I am moving to AppCompatActivity, getSupportFragmentManager().beginTransaction(), add, commit, getSupportActionBar(), setDisplayHomeAsUpEnabled(true), and an onSupportNavigateUp override. The behaviour should stay the same, including the null check on the action bar.

The same swap has to happen in AboutActivity, WidgetActivity2, MainActivity, StartInfoActivity and CreateWidgetDialog, so all of them agree on the same base classes. I am leaving the other unclear imports alone here. A test should check that pressing up finishes the activity and that the settings fragment gets attached to R.id.settings.